The HorizontalFillPagerIndicator draws each page as a thin vertical bar, full cell height and itemWidth across, so in its single row the indicator reads as separated ticks instead of a horizontal strip split into page segments. Each page's bar should instead span its whole cell horizontally, with itemWidth setting its thickness, so the row looks like a segmented line that marks the current page.

Right now each grid cell in HorizontalFillPagerIndicator holds a Box modified with fillMaxHeight() and then width(itemWidth), backgrounded with activeColor or inactiveColor and clipped to shape. The grid's column count equals the page count, so the row's width is split evenly. Yet each bar takes only itemWidth of its cell's width and stretches vertically. That gives narrow upright ticks, which defeats the "fill" idea. For a horizontal indicator, the bar should take the cell's full width, and itemWidth should decide how thick it is. So I swap to fillMaxWidth() plus height(itemWidth) in both branches, active and inactive.

I keep the parameter name itemWidth even though it now sets a height. Renaming it would break callers, and the header comment can explain its meaning instead. I update that comment to say "full-width bar itemWidth tall". The imports change with it: fillMaxWidth and height come in, and fillMaxHeight and width go out, since nothing else seems to use them. Both branches must change the same way, or the active bar would look different from the others. A UI test should check that each bar's measured width matches its column width, that its height equals itemWidth, and that only the bar at pagerState.currentPage uses activeColor.